The gift list screen (the GiftFragment class) no longer builds after the shared fragment base class and utility classes were reworked. It still refers to the base class's old name for the host activity and to an old collection name when handing the root view to the loader. Every context-dependent call in the screen goes through that stale name: preferences, the adapter, layout and view lookups, network checks, the settings dialog, the device id and toasts. The screen should compile against the current base class and work as before: loading pages, switching tabs, handling gift responses and showing messages.

GiftFragment reaches its host through an inherited field called `tabActivity`. It casts that field to TabMainActivity in two places: to fetch the game map in getGameMap and to build the GroupedGameDetailAdapter. It also passes the field as a plain Context almost everywhere else. That covers getSharedPreferences, the ResourceIdUtils layout and view id lookups in onCreateView, AppUtils.isNetworkAvailable, buildNetworkSettingsDialog, getDeviceId2 for the request URL, and each Toast.makeText in the response handlers. At the end of onCreateView it calls `loader.setView(rootView, checkedPositions)`.

The wider refactor renames shared pieces. ResourceUtils becomes ResourceIdUtils in the adapters. CommonUtils and PathConfig become AppUtils and DownloadConstants in the cache task. BaseFragment2 gains its own `activity` field, set in onAttach, and bridges the three-argument onCreateView to a two-argument one. GameListFragment, the direct parent here, probably now exposes the host as `context` and the page bookkeeping as `pageIds`, replacing `tabActivity` and `checkedPositions`. That would leave GiftFragment pointing at names that no longer exist. I still need to open GameListFragment to confirm both names and their types, and to see where `context` gets assigned.

The fix is to point every reference at the current inherited names and touch nothing else. I could declare a private `tabActivity` in GiftFragment and copy the base value into it. That adds a second reference that can go stale or stay null if the copy runs at the wrong moment. I could also switch to getActivity() or to BaseFragment2's new `activity` field. Either choice would let GiftFragment drift from its sibling list fragments, which presumably use the same parent field. Renaming in place keeps one source of truth.

The TabMainActivity casts stay, so the screen still assumes that exact host type. Any other host would fail at the cast, as it would today. The order of initialisation matters: `context` has to be set before onCreateView and before the synchronous load path calls isNetworkAvailable. If the parent fills it in onAttach, that holds; if it is set later, the early calls would get null. The `pageIds` argument is the riskier one. It must match the type loader.setView expects, and it must mean the same thing the old collection meant there. A name change that also changed the meaning would break paging quietly rather than at compile time.

Everything else in GiftFragment keeps its behaviour. The preferences file is still "GiftFragment", and each page is still stored under tab, underscore and page index. The gift list URL and its tab, p and device parameters stay the same. So do the status and end checks, the toast texts, and the reset, clear and reload sequence when gift data is missing. The other fragments built on GameListFragment probably need the same rename, and I should search the project for leftover `tabActivity` and `checkedPositions` uses.

A build of the whole module is the first check. After that, a test should open the gift tab with and without a network connection. Without one, the settings dialog should appear and loading should stop. With one, the header options and cursor should inflate, the first page should load and be saved to preferences, and switching between optionsOne and optionsTwo should page correctly through the loader. A malformed response should show the failure toast, and a gift response without "gifts" should clear the list and reload from the first page.